The selection-highlight lambda is written against terse, unclear type names and raw field reads: the paragraph layout, the paragraph, its Android implementation and the target path all appear under opaque identifiers. Nobody can tell what it draws or which text API it relies on, so it is hard to review or change. Other UI files are moving to the readable Compose types. This one should do the same, through their public or accessible members, with no change in behaviour. The range check, the offsets and the path appended to the target must all stay exactly as they are.

In the default variant, the lambda takes a paragraph-layout object and a target path. It maps `this.start` and `this.end` to offsets local to the paragraph, then checks them against the paragraph's character sequence. It builds an `android.graphics.Path` for that range and shifts it by a top offset. Finally it appends the result to the target's native path. Every step goes through unclear names such as `g2.m_2`, `layout.a(...)`, `layout.f`, `androidParagraph.e`, `k1.h_2` and `targetPath.a`. Variant 1 reads a packed size through a field `.a` on `s2.k_2`.

I want the same logic expressed with the Compose types these objects actually are. The layout becomes `ParagraphInfo`, with `toLocalIndex` for the offset mapping, `getTop()` for the translation and `getParagraph()` for the paragraph. The paragraph is cast to `AndroidParagraph`, and its text comes from `getCharSequence$ui_text_release()`, which is the name Java has to use to reach that internal accessor. The receiver becomes a Compose `Path`, cast to `AndroidPath`, and the native path comes from `getInternalPath()`. The offset is packed with `OffsetKt.Offset(0f, top)`. For variant 1 I switch to the static accessor `s2.k_2.a(obj)`, which probably unwraps the packed value rather than reading a field. I leave `j1.c_2` alone, since the offset helpers there are used consistently and renaming them would spread wider. This mirrors how the neighbouring screens are moving to `Modifier`, `Composer` and friends.

The casts have to keep their current behaviour. A paragraph that is not the Android implementation still fails at the cast. A null receiver still throws `NullPointerException` at `targetPath.getClass()`, before anything is added. The bounds check still allows equal offsets and rejects start greater than end with the same message. Two comments still refer to `layout.a` and `layout.f`, so they need rewording to match `toLocalIndex` and `getTop`. The new imports must resolve, and `getCharSequence$ui_text_release` must exist on the Compose version in use.

A test should pin down several things. An inverted range, start 5 and end 3 on a length-10 text, must produce "start(5) or end(3) is out of range [0..10], or start > end!". Equal offsets must be accepted. The path appended to the target must be translated by the paragraph's top plus the top padding. Variant 1 must still pass on only the low 32 bits, so 0x00000064000000C8L must still give 200.